The zip extraction loop in ZipExtractor is hard to read because its variable names mislead: the chunk buffer and the per-read byte count are named as if they were something else. Rename them so the copy loop says plainly what it does, with behaviour left exactly as it is.

In extract(), a 1024-byte array is allocated once and reused for every entry. Each zis.read fills it and returns how many bytes it got, or -1 at the end of the current entry. That count is then passed to fos.write as the length. Today the array is called buildBytes and the count is called offset. The write call itself uses 0 as its offset argument, so a variable named offset that actually holds a length invites misreading and could lead someone to use it as a position. I'm renaming them to buffer and bytesRead.

This is a pure rename. The loop condition stays "> 0", the chunk size stays 1024, and the existing comment still fits. Both variables are local to this function, so nothing else has to change. No new test is needed. The existing extraction tests, if any, should still pass, showing entry contents are written byte for byte as before.